The click handlers for the mode chips (Daily, Schedule, Emergency) have names that don't match the rest of the area-mode naming, which makes them hard to find and group together. Rename them to a consistent, mode-prefixed scheme without changing the chips' behaviour or how they recompose.

ModeChipsItem currently builds three click objects, DailyModeClick, ScheduleModeClick and EmergencyModeClick. Each is remembered with selectedMode as the key, so it is rebuilt only when a different MutableState comes in. Each one sets the mode when its chip is clicked. The highlight comes from reading selectedMode.value, so changing the mode recomposes the row. None of that logic is at fault. The problem is only the names: they are not grouped under AreaMode and do not say they are actions. I'm renaming them to AreaModeDailyAction, AreaModeScheduleAction and AreaModeEmergencyAction, and keeping the same constructor argument and remember keys.

The classes are declared in another file, so the declarations need the same rename. So do any other call sites, which I still need to search for. The ModeChip arguments, the labels and the colours stay as they are. A test should check that tapping each chip sets selectedMode to the matching AreaMode and moves the highlight. It should also check that the remembered instance stays the same across recompositions with the same state holder.